The vote detail screen's comment area behaves badly once the page has been refreshed or revisited. Typing in the comment box can trigger repeated work because the handling multiplies each time the header is rebuilt. Long-pressing a reply can highlight and anchor the popup to the wrong line, because it uses the replies of whatever row was drawn last rather than the row being pressed. Coming back from the comment screen can leave the list showing stale reply data before it reloads. The keyboard request also passes the wrong kind of value. All of these should behave correctly.

The method that fills the header with `schoolNewsInfoData` calls `mCommentEdit.addTextChangedListener` each time it runs. Every listener writes the draft into `schoolNewsInfoData` and calls `ReadCacheUtils.saveCache`. The header is probably rebuilt on every refresh, so watchers pile up and each keystroke saves the cache once per watcher. I will add a boolean field, `commentWatcherAdded`, and register the watcher only the first time. Removing and re-adding one stored watcher would also work, but the watcher reads fields of the activity rather than values captured at creation, so one instance is enough and the flag is the simplest fix. The rest of the method still runs on every call, including the click listeners and the `sendDate` text.

In the adapter's `getView`, `replies = replyChain.getReplies()` writes to the activity-level field `replies`. The popup code later highlights `tvReplayContent` whenever it is not null, without checking how many replies the pressed row has. I will make the adapter use a local `List<SchoolNewsFeedReply>`. The field is then left to whatever the click path assigns, which I still need to check sets it for the pressed row. In the popup, I will highlight `tvReplayContent` and anchor to it only when `replies.size() <= 1`. With two replies the row hides `tvReplayContent` (it becomes GONE), so anchoring to it would be wrong. I should confirm the other branch handles the two-reply case with `tvReplayOtherContent`.

In `onActivityResult`, for `COMMENT_RESPONSE_CODE`, `replyChains` is cleared and then `xlistview.startRefresh()` is called. Nothing tells the adapter in between, so the list still holds rows for data that is gone until the refresh finishes. That is probably a source of stale views or index errors. I will call `fulshView()` straight after the clear, inside the non-empty check.

`ShowKeyboard` passes `InputMethodManager.RESULT_SHOWN` as the flags argument, but that constant is a result code, not a show flag. Passing 0 asks for a normal, non-forced show.

Tests should check that one keystroke after several header refreshes saves the cache once. They should check that the popup anchors correctly on one-reply and two-reply rows after scrolling past other rows. They should also check that returning from the comment screen does not show stale rows before the reload.